The provider factory builds its route objects and enum types with local look-alike entry classes, and clamps the disk-cache size with a local helper. The rest of the serialization code expects the real kotlinx.serialization serializers, and other factories already hand those out. So these values can fail to fit what consumers expect and can drift from the library's behaviour. Every route and enum case should return the library's own object and enum serializers, under the same serial names. The cache-size clamp should use the standard Kotlin range coercion. Nothing else about what each case returns should change.

ProviderFactory is a Function0 that switches on an index. The route cases (3, 4, 11 and 18) each build a RouteEntry from a fully qualified route name, the screen's INSTANCE and an empty Annotation array. The enum cases (5 through 10, plus 13 and 14) build an EnumTypeEntry from a name and a fresh values() array for ServiceType, TopUpType or TopUpTypeAutomatic. Case 17 works out 2% of the volume size from StatFs and clamps it with UiHelpers.coerceIn, inside a try that swallows any Exception, before it builds the DiskCacheImpl.

The problem is that RouteEntry and EnumTypeEntry sit beside the library instead of being the library. Whatever consumes these values, probably navigation type maps and argument decoding, wants real KSerializer instances. LazyValueFactory already returns ObjectSerializer for its routes, and it is moving its enum cases to EnumSerializer and its JSON descriptors, except the literal one, to the Json*Serializer INSTANCE descriptors. MapArgKey is moving to Lazy, LazyKt.lazy, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. This factory should follow the same line so no local parallel type is left in play.

The constructor shapes line up exactly, so the swap is direct. ObjectSerializer takes the serial name, the object instance and the annotation array, which are the same three arguments RouteEntry gets. EnumSerializer takes the serial name and the values array, as EnumTypeEntry does. I keep every serial-name string as it is, because those strings are the identity the encoded form depends on. For the clamp I use RangesKt.coerceIn with the same value, minimum, maximum order. I considered keeping the local classes and adapting them at the point of use, but that only moves the mismatch and keeps two implementations to maintain.

One edge case is the clamp. The library coerceIn throws IllegalArgumentException if the minimum is greater than the maximum. I still need to check how UiHelpers.coerceIn behaves in that case. With the library version, the surrounding catch would swallow the throw and minSize would keep the value it had before the try. That is acceptable only if the bounds cannot invert, so I will confirm where minSize and maxSize come from. Two things stay as they are: values() still returns a fresh array, so every call still builds a new serializer even for the repeated ServiceType cases, and the LazyValue in case 12 is untouched.

Beyond the import changes here and the parallel edits in LazyValueFactory and MapArgKey, I need to search for remaining users of RouteEntry, EnumTypeEntry and UiHelpers.coerceIn. If nothing else uses them, they can probably go. If something still does, it has to move to the same library types, or the two kinds of value will meet at a consumer that expects only one.

A test should call the factory for each route and enum index. It should check that the result is the library's object or enum serializer, that its descriptor's serial name matches the string given, and that an enum value encodes and decodes back to itself. For case 17 I would use fake StatFs figures and pin the examples in the existing comment: a 1073741824-byte volume gives 21474836, which is kept, and a 64 GB volume is capped at 262144000.